When the goods detail screen is recreated, for example on rotation or after the process restores it, a second first-page fragment gets stacked on top of the restored one in the content area. After a recreation the screen should hold exactly one first page, so nothing is duplicated and the page shows its details correctly.

In onCreate, GoodsNewActivity always builds a new GoodsNewFirstFragment and adds it to R.id.goodsContent. On a recreation the support fragment manager has already restored the fragment that was there before. The unconditional add then puts a second one into the same container, and the firstFragment field points at the new copy, not the one that was restored. I could guard on savedInstanceState being null, but then firstFragment would stay unset after a restore. The simpler fix is to look the fragment up with findFragmentById(R.id.goodsContent), keep it if it is there, and create and add a new one only when it is missing. That covers both cases and keeps the field pointing at the live fragment.

The image pager's adapter is set up right after this and probably needs no change. A test should recreate the activity once the name has loaded, wait for the name to appear again, and assert that goodsContent has exactly one child.